This adapter has its own private helper for reading a named column from a suggestions cursor. That duplicates logic that belongs with the suggestions code and can drift from it. Column reads here should use the shared suggestions behaviour, so that query and label resolution stay consistent with other suggestion adapters.

Right now the adapter's conversion-to-string path reads SUGGEST_COLUMN_QUERY and falls back to SUGGEST_COLUMN_TEXT_1 when the query is null. bindView sets the TextView text from SUGGEST_COLUMN_TEXT_1. Both go through a private static column() helper. It looks up getColumnIndex, returns null when the index is negative, and otherwise returns getString. I want to drop that helper and call SuggestionsAdapter.getColumnString instead, so this class keeps no copy of its own. I am not adding a new helper next to it, because a second copy is the very thing I want to get rid of.

The null-cursor early return stays as it is. The query-then-text fallback stays too, and it still relies on a missing column giving null. So I need to confirm that SuggestionsAdapter.getColumnString can be reached from this class and also returns null for an absent column. If it does anything else, such as throwing or returning an empty string, the fallback breaks. A test should cover a cursor with no query column, which should fall back to text_1, and one with neither column, which should give null and not crash.